The tube track piece's code is hard to read because its parameter and variable names mislead. The constructor argument passed to setLevel is called `builder`, getMesh's argument is called `level` even though it selects a child mesh, and the boolean that flips the tube and cap orientation is called `left`. The bounds method also declares locals that are never used. I want names that say what each value means, matching the naming in the related arc pieces, and I want the dead code gone. Behaviour and public signatures must stay exactly the same.

TubeMesh builds up to four child meshes: an outer tube from radiusA and height, an inner tube from radiusB and depth, a ring cap between the two radii, and, only when height is above zero, a second cap. buildMeshes takes a boolean and passes it straight, or negated, to ShapeBuilder.createTube and createCircle. Both constructors compute that boolean as `(this.flags & 4) == 0`. They then apply any decoration and call setLevel with an int argument. That argument is named `builder`, and the same word is used for the local StripBuilder inside buildMeshes, so one name means two different things in this file.

The names are the whole problem. getMesh's parameter is called `level`, but it is a child index from 0 to 3 and has nothing to do with the level stored by setLevel. A reader meeting `level` in getMesh and `builder` in the constructor will assume the opposite of what each one does. `left` suggests a side or handedness. The flag actually decides which way each surface is wound, so the two tubes and the two caps get opposite settings, which probably controls which way their normals face. ArcShape's buildMeshes is being given an `invertNormals` flag for the same role, and ArcShape and ArcMesh constructors take `level` for the setLevel value. I want TubeMesh to follow that vocabulary so the track pieces read alike.

I could add a doc comment explaining `left` and `builder` and leave the names alone, but a comment does not help at the call sites or in the getMesh body. Renaming parameters and locals is purely local. Java does not bind callers to parameter names, so nothing outside the class has to change. The getMesh override keeps its signature apart from the parameter name. While I am here, I will remove the `min` and `max0` locals in createBounds. They are only assigned inline inside the BoundingBox constructor call and never read, so passing the new Vector3f objects directly is equivalent. I will also change `(float) 1` to `1F` in the private constructor, which yields the same value. I will correct that constructor's comment to speak of level 1 and of invertNormals instead of a "builder" and "left".

The edge cases are the ones already in the code, and they must survive untouched. getMesh returns null for index 3 when height is zero or less, because only three children exist then, and it returns null for any index outside 0 to 3. The order of the checks stays the same: 0, 1, then 3 guarded by height, then 2. The private constructor's comment about flags 3 still holds, since 3 & 4 is 0, so the first tube gets true. The flag's semantics do not change, only its name.

Nothing else in this file needs to move. I should still check the ShapeBuilder signatures to confirm that the boolean really governs orientation the way the new name claims. If its parameter there has a different meaning, the name should follow it, not the other way round. Subclasses or callers that reach into buildMeshes are unaffected, because a parameter rename is invisible to them.

For tests, the value is in pinning down behaviour that must not drift. getMesh(0..2) should return children 0..2. getMesh(3) should return child 3 when height is above zero and null otherwise. Indices such as -1 or 4 should return null. With bit 4 of flags clear versus set, the built tubes should come out with mirrored orientation. createBounds should produce the same box as before, for example a half-width of 0.5 for a radius of 1000 as its comment states. Vertex and index totals should also be unchanged for a fixed set of dimensions.